Several Clock implementations are being replaced by one shared time.Clock, and PairKeyResponse still calls the old clock and logger method names. It needs to build against the shared clock and logging API without changing how pair-key expiry or rejected access behaves.

PairKeyResponse works out a key's remaining lifetime from expireAt. A 10-digit value is treated as seconds and multiplied by 1000 before the current time is subtracted. A 13-digit value has the current time subtracted directly. Any other length yields null. Both branches get the current time from Clock.nowMillis(false). When a pair key is empty, or isSerialAllowed refuses the serial, the code logs with Logger.warn and returns. Other files are moving their imports from sb.Clock and app.time.Clock to time.Clock, so these calls probably need to follow the shared API, which uses now(false) and Logger.warning. I will rename the calls in place rather than add a local wrapper that keeps the old names, because a wrapper would leave a second clock API alive.

The main risk is units. I still need to confirm that time.Clock.now(false) returns milliseconds with the same meaning for the boolean argument. If it does not, both the 10-digit and 13-digit branches would quietly compute wrong durations. I also need to check which Clock this file imports. Tests should pin down the remaining time for a 10-digit and a 13-digit expireAt against a controlled clock, a null result for other lengths, and that a rejected serial still logs the warning and is not recorded.